The title on recommended-user cards has its text colours backwards: in night mode it is drawn in dark text on a dark background, and in day mode it is white on a light background. In both themes the title is hard or impossible to read. It should be white in night mode and dark in day mode.

In the `UserCardHolder` constructor, the title view is found by `google_trending_group_title` and given its colour through a ternary on `nightMode`. When `nightMode` is true it picks `R.color.text_black_3b`, and otherwise it picks `R.color.all_white`. The branches are simply swapped, so the title is dark exactly when the background is dark. The fix is to exchange the two colour resources inside the existing ternary. That keeps the `ActivityCompat.getColor` call and the `nightMode` flag as they are. Inverting the condition would work just as well, but keeping `nightMode ? light : dark` reads more naturally.

Other views set up further down this constructor, such as `seeAllButton` and `moreButton`, may pick colours the same way. They probably deserve a quick check for the same inversion, but I'm only correcting the title here. A test, or at least a check in both themes, should confirm that the title's current text colour equals `all_white` when `nightMode` is true and `text_black_3b` when it is false.